The reset-dropped-call-statistics task in the campaign UI no longer compiles. The server-side reset call now reports more failures, such as a lookup failure and extension length too small or too large. The task has to declare these so the build passes and the errors reach the task's normal error handling.

Right now ResetDropCallStatsTask.execute() declares RemoteException, CampaignException, CanNotCreateCampaignMgrInstanceException and CampaignDoesNotExistException, and just calls callback.resetDropCallStats(). The callback's method probably now also throws FinderException, ExtensionLengthTooSmallException and ExtensionLengthTooLargeException, following the wider tightening of checked exceptions on the session interfaces. So execute() no longer matches what it calls. I'll add those three to its throws clause and import javax.ejb.FinderException plus the two extension exceptions from com.syratec.cc.interfaces.

I could catch and wrap them inside execute(). But the sibling tasks let checked exceptions flow up to CampaignTask's handling, which probably maps them to user messages through Messages/Strings. Catching them here would hide the specific error.

I still need to check that CampaignTask's execute() signature, or whatever calls it, allows these exception types. If it declares a narrower set, it has to change too. A test should check that a FinderException or an extension-length exception from the callback comes out of the task's error path intact and is not swallowed.